Several grid data providers store the paged query result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The result page should be returned directly, with behaviour unchanged.

In the WSRP portlet types data, the call to pas.findPortletTypesPaging with the "portal.portlet.jsr168.wsrp*" pattern, startIndex_, batchSize_, sortAttribute and sortOrder is assigned to rp, and rp is returned immediately. Nothing reads rp in between, so the local adds nothing. The same pattern appears in other grid classes: the bookmarks grid with its cast, the forum summaries grid and the notifications grid. I will inline the return in each and keep the same arguments, cast and surrounding try/catch.

I am deliberately not touching the error handling. The catch blocks still log the exception and rethrow with only the message. Changing that is a separate concern. No logic changes, so there is no edge case to think about. The return type and evaluation order stay identical. A compile plus the existing grid tests, if any, should confirm the pages come back unchanged. There may be more files with the same idiom that are worth sweeping in the same pass.